The tests around DefaultParamUtil, and the statistics checks in the policy mapper tests, pin more than they should. They assert defaults that are not the point of each case, such as the Beijing use type, the issuer text, the certificate type for an empty ID and the vehicle kind and new-vehicle flag. The mapper test also squeezes two report queries into one combined list. Any unrelated change to a default breaks these tests, and a failure does not show which behaviour broke. Each test should check only the behaviour it names.

Today the fit test checks Beijing's relation flag, fuel type and use type. It then calls DefaultParamUtil.fit("310000", "1", 1) twice, once for the relation flag and once for the fuel type. The ID-properties test checks birthday, sex and province, and also the issuer "北京市公安局". For an empty ID it asserts a null province and a certificate type of "01". The vehicle-query test asserts "A0" and "N" next to the use type. The default-value test expects an empty issuer. Most of these extras are incidental defaults, probably filled in elsewhere in the utility. They tie the tests to values nobody is exercising here.

I will trim each test to its subject. Fit keeps the relation flag and fuel type per region, plus the null cases. I will hold the Shanghai result in a local so fit is called once. The ID test keeps birthday, sex and province for a real ID, and null birthday and sex for an empty one. The vehicle test keeps the "8A" use type and the null fuel type. The default-value test keeps the empty owner mobile, and it checks that the "8A" use type survives setFieldDefaultValue. I am not changing production code; the point is to stop asserting behaviour the tests do not own.

The mapper test gets the same treatment. One mutable rows list is refilled across three queries, and the two pay-success report queries end up in one expected list, so a failure cannot say which query went wrong. A small helper that turns any ArthasStatistics list into insurer-plus-total strings lets each query get its own assertion. That removes the need for the MetisPaySuccessReport import. The per-query expectations must still match the seeded data: RB1 and TB1 for 2026-12-01, and RB1 alone for the by-today query on 2026-11-30.